In the rings view, after a ring command finishes in devices mode, the zoom toggle comes back enabled even though zoom should stay locked in that mode. The toolbar is also updated from a background thread rather than the Swing event thread. Separately, opening the view reads the CPU id, application version and ring working mode over BACnet on the calling thread, so a slow or unreachable device holds up opening the view. After a command, zoom should stay locked in devices mode. Opening the view should not wait on these reads. Swing state should only change on the event thread.

When a ring command ends, its finally block calls setButtonsEnabled(true) and then setupButtons(). The comment there explains the order: enabling every toolbar component also re-enables freeze, unfreeze and manual test on star bus rings, and setupButtons disables them again. Nothing disables zoom again, though. So in devices mode, where zoom should be locked, zoomToggleButton ends up enabled after any command. That block also runs on whatever thread runs the command, which is probably the request processor and not the event thread. So Swing components get changed off the EDT.

I'll wrap the re-enabling in a single SwingUtilities.invokeLater. Inside it I'll call setButtonsEnabled(true), then setupButtons(), then set zoomToggleButton enabled to the negation of elementsDevicesToggleButton.isSelected(). Doing all three in one runnable keeps their order on the event thread, so no other toolbar update can land between enabling everything and locking parts again. I'll extend the comment to mention zoom and the event thread. progress.finish() can stay directly in the finally, because it pairs with progress.start() and doesn't touch the toolbar. I thought about giving setupButtons itself the zoom rule. But setupButtons is probably also called from other places where the devices-mode logic already handles zoom, so I'll keep the extra line at this one call site.

In componentOpened, three BACnet reads run right on the calling thread: readCPUId, readCurrentVersion and readRingMode against monitorRing.getHost(). componentOpened runs on the EDT, so a slow device stalls the UI. I'll move the whole block into REQUEST_PROCESSOR.post and send every label change back through SwingUtilities.invokeLater. The reads stay separate try blocks, so a failed read still shows READ_ERR only in its own label and the other reads still run. The working-mode switch keeps its exact meaning. For -1 it throws a BACnetException, which hides the warning. For 1 it hides cmWarningLabel, for 2 or 3 it shows it, and any other value leaves the label alone. A read error hides it. The lambdas capture cpuId and cpuAppVersion, which are effectively final locals, so that compiles without any change.

One edge case is that labels now fill in a little after the view opens instead of before componentOpened returns. The labels keep whatever text they had until the read finishes, and I think that's acceptable. The MonitorsManager.register(this) call stays synchronous and runs before the post, so registration order is unchanged. The same off-EDT toolbar problem exists in the maps view's command finally. I'll apply the same invokeLater wrapping to its setButtonsEnabled(true) call so the two views match.

I need to import SwingUtilities here. REQUEST_PROCESSOR looks already available, because the command path uses a request processor. I'll confirm the field name before relying on it.

For the test, in the rings view I'll switch to devices mode and then press openButton. I'll wait until openButton is enabled again, which means the deferred runnable has run. Then I'll check zoomToggleButton.isEnabled() on the event thread and assert it's false. Reading it on the EDT matters, because the state is now set there and reading from the test thread could race. It would also be worth checking that the CPU id label eventually shows either an id or READ_ERR without blocking open.